Several methods across the activities and fragments name their local variables with the "m" prefix, which the project reserves for member fields. In SelectPersonActivity, the code that builds the empty view for the person list uses locals such as mParams, mParams2, mImageView and mTextView next to real fields like mEmptyView and mListView. A reader cannot tell at a glance which names are fields and which are locals. The wanted outcome is that locals carry plain descriptive names, only true members keep the prefix, and the app behaves exactly as before.

When the empty view is first built, the method creates a vertical, centered LinearLayout stored in the field mEmptyView. It gives that layout match-parent params, then builds an ImageView with the user icon and a TextView with the "no matching results" text at 16sp in #9F9B95. Both children are added using one shared wrap-content params object that has a 5dp top margin and horizontal centering. Finally the layout is attached under the parent found through getParentView on mListView's parent. All the helpers here (mParams, mParams2, mImageView, mTextView) are locals, but their "m" prefix makes them look like fields. Sitting beside mEmptyView and mListView, that is easy to misread, for example by assuming one of them outlives the method.

I am only renaming, not moving any of these into fields or pulling them into a helper method. The goal is readability with no change in behaviour. I want names that say what each object is for: emptyParams for the container's params and childParams for the shared child params, which is clearer than a numbered suffix. The views become imageView and textView. The real fields, mEmptyView and mListView, keep their prefix. I will keep the single shared childParams instance. Both children already use it today, and splitting it would be a separate decision.

The same convention gets applied elsewhere. In LawManualFragment the card created inside the loop becomes manualCard, while mContentLayout keeps its prefix. In AbsCompatActivity the navigation drawable becomes naviUpIcon next to the field mToolbar. Other files probably need the same sweep, so I should check each one and confirm that every renamed name is a true local. I also need to confirm that no renamed local shadows or collides with an existing field or local in scope. No new test is needed. The existing behaviour should stay the same: the empty view still appears with its icon and text when no person matches, and the compiler will catch any reference I miss.